When a stub returns data with a key that is not a valid XML name (such as "1st") and the client asks for application/xml, the XML write fails. The connection then stays open and the client gets no answer at all. It should close the connection instead, so the client sees the failure right away.

In HttpServiceResponseEncoder, for a DataServiceResponse whose content type contains "xml", writeXml runs inside a try. On failure the catch releases the content buffer and rethrows. Nothing is written to the wire at that point and the channel is left as it is. I expect the client then waits on a connection that never answers. Headers are not yet committed, so a clean error status is probably not something this encoder can give without larger changes. Closing the channel through ctx.close() in the same catch, before rethrowing, is the smallest change that ends the exchange clearly. I'll also update the comment so it says the connection gets closed.

For the test, I'll add to the existing XML case in HttpStubsTest. It registers a stub on /ranking that returns {"1st":"Ann"}, then sends a raw request with Accept: application/xml. It asserts that Vbank.raw reports "[closed]", which pins down that the server closes the connection rather than leaving it open.